The minecart renderer is out of step with the renamed core APIs. Vec3 coordinates are now read as x/y/z rather than xCoord/yCoord/zCoord, and the client now hands out its block renderer through a dispatcher accessor. Other classes have already moved over, so this renderer has to follow. Minecarts should still sit level across slope changes, face along the rail, and draw the block they carry, exactly as they do now.

Right now the rail-following code offsets x, y and z using the rail samples' xCoord/yCoord/zCoord. It builds a direction vector from railBehind and railAhead. It only normalizes that vector and derives yaw via GenUtil.atan2 and roll via GenUtil.asin when lengthSquared() is nonzero. renderBlock reaches the block renderer through GameClient.getBlockRenderer().renderBlock(state, brightness). With the renamed API, these names have to become Vec3.x/y/z, getBlockRendererDispatcher() and its renderBlockDamage(state, brightness) call. MapHeldLayer and World are moving to the same accessor and coordinate names, so I keep this file consistent with them rather than adding compatibility shims.

The guard needs care. I switch to delta.length() != 0.0D. A length is probably zero exactly when its square is, so a zero-length direction should still keep the interpolated yaw and pitch, and normalize should still never see a zero vector. I still want to confirm how Vec3.length is defined. I also need to check that renderBlockDamage with a state and brightness draws the carried block the way the old call did, and not something different. The height math (mean of the ahead and behind y values) and the yaw/roll constants stay as they are. A test should pin down yaw and roll on a sloped rail, the level height at a slope change, the unchanged yaw when the ahead and behind samples coincide, and that a cart's displayed block still renders.